When the metro map update for a city fails, the listener still receives result code 0 along with the city's current database images. This happens when the download name or URL is empty, the path escapes its folder, the download fails, or the checksum does not match. Callers cannot tell this apart from a successful update, so they silently show the old map. Failures should be reported with a non-zero code so callers can react.

Right now the update path in CldBllKMetro has four failure branches. One is for an empty dlFileName or dlWebUrl, and the others cover an escaping path, a failed download and a checksum mismatch. In the branches that clean up, FileManger.delete(dlCityDir) removes the temp folder first. Every branch then calls listener.onInitResult(0, CldDalKMetro.getInstance().getMetroPng(cityId)). The comment above them says outright that callers keep seeing the old map. The trouble is that 0 is the success code, so a failed update can't be told apart from a successful one. I'll switch these four calls to 10004. I'm keeping the current DB images as the payload so callers still have something to draw, and locVer stays untouched, which means the next check will try again. I'm not adding a separate callback, because the listener interface already carries a code and all that's needed is to use it honestly. I'll also reword the comment so it says the failure gets reported.

Callers that compare the code against 0 will now take their error path on these outcomes. Each one still needs a look to make sure it either uses the images it's handed or falls back on purpose, and doesn't throw them away. Whether 10004 clashes with an error code that means something else in this project also needs checking. Tests should drive each failure case and check three things: the listener gets 10004 with the existing images, the temp directory is gone where it gets deleted, and locVer hasn't changed. A successful update should still report 0.